The node API names things badly. The accessor that returns a node's tag is called `owner()`, the one that returns its anchor is called `label()`, and `LabeledScalar` keeps its label in a field named `label2`. Readers and callers easily confuse anchors with scalar labels. Please expose the tag as `getTag()` and the anchor as `getAnchor()`, and name the scalar's field plainly, without changing any output.

In `LabeledScalar`, the label lives in a private field called `label2`. `getLabel()` returns it, and the constructor assigns it from its `label` parameter after the null check and before the mode check. The suffix is unclear. Probably it only avoids clashing with the parameter name, but `this.label = label` settles that clash, so I rename the field to `label`. Inside the constructor, the bare `label == null` check still refers to the parameter. The order stays the same: label is checked first, then mode, then the inherited flag is set. `toString()` builds its text from the decoded text pieces plus the class name, `owner()`, and `getLabel()`. I switch it to `getTag()` and update the Javadoc and the inline comment so they say "tag" rather than "owner".

The same accessor swap has to reach every caller. `MappingList` and `SequenceNode` use the tag in `toString`, and `TreeFlattener` uses it in its `Tag.MERGE` comparison. `PaddedCounter` moves from `label()` to `getAnchor()`, and its comment changes from "label" to "anchor". Other callers of the old names still need a look. If `getTag()` returns what `owner()` did, the output should be identical. A test should check that `toString()` and `getLabel()` give the same results as before, and that a null label still throws the label message even when mode is also null.